The remote-config fetch client leans on small helpers with unclear names for everyday jobs: a null check when building its map of entries, lowercasing header names, hashing and hex-formatting the app's signing certificate, picking the UTF-8 charset, and creating the HTTP metrics holder. Nobody reading the fetch path can tell what these calls do without chasing them down. The client should use the standard Java and Play services utilities for these jobs, so the code is readable and easy to maintain. The fetch behaviour must not change: headers, the certificate fingerprint, the logged headers and the request body bytes.

Today RemoteConfigRestClient goes through opaque helpers at several points. When entries are appended to the builder's array, the value is checked with g.d.b.b.e.o.f_2.l2(key, value). The certificate hash for the X-Android-Package flow comes from g.d.b.b.e.o.a.a(appContext, packageName) and is turned into a string by g.d.b.b.e.o.g_2.b(certHash, false). When request headers are logged, the key is passed through f_2.z2 before the "api-key" and "android-cert" checks. The body is encoded with the charset constant g.d.b.b.i.l.a.a. The metrics object comes from g.b.a.a.a.F(). None of these names say what they do, and that is the whole problem.

Each helper has a standard counterpart. Objects.requireNonNull(value, key) rejects a null value and uses the key as the message. AndroidUtilsLight.getPackageCertificateHashBytes returns the hash bytes and can still return null or throw NameNotFoundException, so the existing null branch and catch still make sense. Hex.bytesToStringUppercase(certHash, false) gives the fingerprint, with the same false second argument as before. StandardCharsets.UTF_8 is the charset, and a plain new u6() is the metrics holder. I am choosing these library calls over writing small local helpers with better names. Local helpers would only move the same question elsewhere, while the library calls are already on the classpath and are well known. The new files nearby already use StandardCharsets the same way.

For the header filter I want key.toLowerCase(Locale.ROOT) and not the default locale. Under a Turkish default locale, an uppercase I in a header name would lowercase to a dotless i. Then a key like X-ANDROID-CERT would no longer match "android-cert", and the certificate header would end up in the debug log. Locale.ROOT keeps the match the same on every device. The exception text from requireNonNull may differ from what the old helper produced, but only its type matters to callers. That is probably NullPointerException in both cases, and I still need to confirm it.

I also need to check that g.b.a.a.a.F() does nothing beyond constructing a u6, such as registering or resetting state. If it does more, the plain constructor is not a drop-in. After this, I want to search the project for other callers of f_2, g_2, the a helpers and that charset constant before deciding whether any of them can be dropped. Other files probably still use some of them.

A test should check four things. First, that a null value added to the builder throws. Second, that the fingerprint header is the uppercase hex of the certificate hash, and is absent, with an error logged, when the hash is null. Third, that with the default locale set to Turkish the logged headers still leave out the API key and certificate headers. Fourth, that a request body with non-ASCII text is sent as UTF-8 bytes.